When a user taps a voucher quota package and then confirms, the analytics event for that package carries an empty "Product_type". The event should report "voucher quota" so subscription analytics can tell voucher quota purchases apart from other product types.

In the item click handling of PremiumVoucherKuotaFragment, the outer tap handler sets "Product_type" to "voucher quota" on EntertainmentFragment.properties on every tap. The confirm branch, though, fills in product_name, product_price and product_description from data and then sets "Product_type" to an empty string just before logSubscription fires. So the value the tap wrote is overwritten at exactly the moment the subscription event is logged, and the event goes out with a blank type. The comment beside the tap assignment even says the confirm path blanks it.

The fix is to have the confirm branch write "voucher quota" as well. I'm not removing the assignment there, because these properties are shared and some other screen might have changed them in between; setting the value right before logging keeps the event self-contained. The comment needs updating so it no longer claims the value gets blanked. A test should check that confirming logs "voucher quota" as Product_type.